The map's zoom in, zoom out and my-location buttons sit vertically centred at the map's end edge, so when the bottom sheet is pulled up they end up under it. They also show on top of the profile page, which covers the map. The "search this area" chip sits at the top under the status bar, away from the sheet it relates to. The buttons and the chip should stay on the visible map just above the sheet's top and move with it as it is dragged. Where the sheet leaves too little room, they should not be drawn. The buttons should not appear over the profile page.

Today `MapControls.render` returns early when `handlers` is null. Otherwise it fills the map with a `Box` and aligns a `Column` of three buttons at `CenterEnd`, 16 dp from the end edge. The buttons are zoom in, zoom out and `MyLocationButton`, spaced 8 dp apart. `render` already takes `cameraOffset`, but nothing reads it. The caller fills it from `cameraHost.offset()`. The position therefore ignores the bottom sheet completely. Once the sheet rises past the middle of the screen, it covers the buttons. `SearchThisAreaOverlay` has the same blind spot: it pins its chip to `TopCenter` with status-bar padding.

I need a real sheet position. The scaffold state has one: `bottomSheetState.requireOffset()` is the sheet's top in pixels. It throws before the sheet is laid out, so I wrap it and return NaN in that case. I keep it as a static `sheetTop(scaffoldState)` on `MapControls` and pass it down through the existing `cameraOffset` parameter. That way the `render` signature and the call site stay the same. I also pass the value to `SearchThisAreaOverlay` as a new argument.

Both overlays need the same rule, so I put it in one composable helper, `aboveSheet(sheetTop, height)`:
- While `sheetTop` is NaN, it returns the whole map, as today.
- Otherwise it converts the top to dp. If that is less than `height`, it returns null, meaning "don't draw".
- Otherwise it returns a full-width modifier exactly as tall as the sheet's top.

Each overlay then aligns its content to the bottom of that box with 16 dp of bottom padding, so it rides on the sheet.

I add the heights by hand:
- Buttons: 40 + 40 + 48 for the buttons, two 8 dp gaps and the 16 dp margin give 160 dp.
- Chip: 40 dp plus 16 dp gives 56 dp.

Measuring the content at runtime would be more exact, but fixed sizes keep the hiding decision simple and stable while the sheet is dragged. If a button size changes, the constant has to follow.

This rests on one assumption: the sheet offset is measured from the same top as the map's box. I still need to check that in `NavigationMapScreen`, where the controls are drawn. Side layout also needs a look. `sidePanelPx` stays unused, and if the sheet reports an offset there, the buttons will follow it too.

On hiding: the caller sets `handlers` to null when `currentMode == DisplayMode.Profile`, which reuses the existing early return. The profile page is not the only thing that moves with this work:
- `SheetOffsetLambda` has been writing the sheet's top into the measured trip-sheet value, which the drag handle pads by. That value is not the sheet's top, so I stop writing it.
- The route overview's close button gets its own row so that it no longer overlaps the content.

With the chip now tied to the sheet's top, the chip's old `statusBarsPadding` import is no longer needed.

Tests should pin down `aboveSheet`:
- NaN gives the full-size modifier.
- A top exactly equal to `height` still yields a box.
- A top just below it yields null.

`sheetTop` should return NaN before layout. A UI test should show that with the sheet dragged high, the buttons stay 16 dp above its top at the end edge and then vanish when the space left is under 160 dp. It should also show that no controls are drawn in Profile mode, and that the chip disappears below 56 dp.